When the profile screen is recreated, for example on rotation or after the system restores the activity, a second profile page is stacked on top of the restored one in the container. The screen should always hold exactly one profile page, however often it is recreated.

Right now the setup code in ProfileNewActivity unconditionally begins a transaction, creates a new FragmentProfileNew, adds it to R.id.rlContainer under the tag "Profile Fragment" and commits. On a fresh start that is fine. On recreation, though, the support fragment manager restores the fragment that was there before, and then this code adds another one. The result is two overlapping profile fragments. That probably also means duplicate work or receivers inside the fragment.

The fix I want is to check findFragmentByTag("Profile Fragment") first and only add and commit when nothing comes back. I prefer this to checking savedInstanceState because the tag already exists for lookup, and it states the real condition directly: is the page already there? The new fragment and the transaction are still created eagerly. That is harmless if nothing is committed, but I'll leave it as is. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment.